In the lower member machine screen's initIndicator method, the local variable names for the pull-to-refresh label holders are swapped. The one holding the footer (pull-up "load more") labels is called startLabels, and the one holding the header (pull-down "refresh") labels is called endLabels. The code should name them for the ends they configure, so readers are not misled when they maintain or copy this code.

Right now initIndicator calls getLoadingLayoutProxy(false, true), which returns the end (footer) layout. It stores the result in startLabels and gives it the pull-up texts "上拉加载更多", "正在加载" and "松开即加载". It then calls getLoadingLayoutProxy(true, false), which returns the start (header) layout, stores it in endLabels, and gives it the pull-down "refresh" texts. The behaviour is correct, because each proxy gets the right strings. Only the names lie, so anyone reading or copying the method would think the header gets the load-more texts.

I'll swap the two variable names so each matches the boolean arguments it is built from, and leave the strings, the order of calls and the arguments as they are. I won't reorder the blocks or pull them into a shared helper, because that is a wider change than a naming fix needs. The refund activity has a similarly misnamed startRecordLabels on its end proxy, so I'm renaming that to endLabels as well, to keep things consistent. Since nothing changes at runtime, the only thing worth checking is that the header still shows the refresh texts and the footer still shows the load-more texts.